The prestop stopwatch dialog decides whether a stopped time may be stored in the prestop column, and whether its save button is enabled, through a per-document permission check. Other panels are moving to a single check for "can this document be written". The stopwatch should follow the same rule, so that saving prestop times is allowed in exactly the cases where other document edits are allowed.

Today PrestopWatchDlg calls prestopCtbl.isEnabledFor on the document, cast to SerializableData, in two places. One is after pauseWatch, where a false result returns early so the watch stays paused and the time is kept. The other sets the enabled state of saveButton when a scene is focused. The print preference panels ask the same kind of question with isEnabledFor or canOrderScenes, and they are being moved to canWriteDoc. So the cause is several differently named checks for what is really one decision. I am switching both call sites in the dialog to canWriteDoc as well, not keeping a dialog-specific variant, so the save button and the save path cannot disagree.

The early return and the button stay in step because both use the same call. The cast to SerializableData is unchanged and still throws if doc is not one. I still need to check that canWriteDoc on prestopCtbl means what isEnabledFor meant for a column that is turned off. A test should pin down that with a document that cannot be written, the save button is disabled and a stop keeps the time rather than storing it.